The action sheet fragments read their theme attributes out of the ActionSheet styleable by bare integer positions, 0 through 11. Each read silently depends on the order in which the attributes are declared. If anyone reorders, inserts or removes an attribute in that styleable, every read shifts without warning. A background could come back as a color, or a text size as a margin, and nothing would fail to compile. I want each attribute read to be tied to the attribute it means, so the styleable can change safely. Behaviour for existing themes should stay exactly the same.

Right now the attribute loader in this fragment calls obtainStyledAttributes with R.styleable.ActionSheet and actionSheetStyle, then pulls values out by literal index. Indices 0 to 5 go to getDrawable for the background, the cancel button background and the top, middle, bottom and single other-button backgrounds. Indices 6 and 7 go to getColor for the cancel and other button text colors. Indices 8 to 10 go to getDimension, cast to int, for padding, other-button spacing and cancel-button top margin. Index 11 goes to getDimensionPixelSize for the text size. A second place, near the top of the file, re-reads index 3 on its own to get the middle background. A comment above the block already admits the danger: reordering the styleable changes what each read gets.

The underlying issue is that the position of an attribute in a declare-styleable is an accident of declaration order. aapt generates a named constant for every entry, R.styleable.ActionSheet_<attr>, whose value is exactly that position. Using those constants gives the same TypedArray slot today and follows the attribute if it moves. The attributes are probably declared with names that bake in their ordinal, like as00Background through as11TextSize. I'll use the generated constants for those names rather than defining my own local int constants. A hand-written table would just move the fragile mapping somewhere else and could drift from the resource file. The generated constants can't.

Behaviour has to stay identical, so the constant for each slot has to be the one currently at that index. I'll map them by the number in the attribute name rather than by what the Java field is called. The field names and the attribute names don't line up well. Index 6 is as06TitleTextColor but feeds cancelButtonTextColor. Index 9 is as09Margin but feeds otherButtonSpacing. Index 10 is as10ButtonSpacing but feeds cancelButtonMarginTop. Renaming either side is out of scope. Correcting any apparent mismatch would change what existing themes render. The null checks on drawables stay as they are, as do the default-value fallbacks on colors and dimensions. So do the truncating int casts on getDimension and the rounding getDimensionPixelSize for text size. The comment about truncation versus rounding still holds. The comment warning about positional indices no longer applies and should go, and the single middle-background read near the top needs the same treatment.

The same positional pattern exists in the other action sheet fragments that read this styleable: ActionHourTimerSheet, ActionSheet2, and another ActionTime2Sheet with a readAttributes method. They should all move to the named constants together. Their comments about index order should also lose the positional wording, including the one in getButtonBackground that mentions fetching index 3. Other places reading ActionSheet by number still need a look across the project.

One edge case: if the styleable is missing one of these attribute names, the build will fail on the missing constant. That is the point, since a wrong read now becomes a compile error. Also, these constants only work with a TypedArray obtained from R.styleable.ActionSheet, which is the case at every call site here.

For testing, I'd apply a theme that sets all twelve actionSheetStyle attributes to distinct values, load the attributes, and check that each field gets its own value. That pins the mapping. A second case with an empty style should confirm that every field keeps its Attributes default and that null drawables don't overwrite anything. A dimension with a fractional pixel value should still truncate for padding and round for text size.